In symmetricCurve, the third parameter is named "centre", but the doc comment says callers pass the centre as the first argument and the curve input as the third. This mislabelling makes the function hard to read and easy to misuse. The parameter names should match how the function is called, with no change in behaviour.

Right now symmetricCurve takes (limit, exponent, centre). If centre is at or below limit, it returns scaledPow(exponent, centre, limit). Otherwise it mirrors the curve and returns 1 minus scaledPow(exponent, 1 − centre, 1 − limit). The doc comment says callers pass (centre, stiffness, x), so the value named "centre" is really the input position, and the real centre arrives as limit. I will rename the third parameter to x everywhere in the body. The arithmetic and the comparison stay exactly as they are, so results do not change.

I could instead reorder or rename the first two parameters to centre and stiffness, but that would mean checking every caller for no gain. Renaming only the third parameter leaves positional calls untouched. I still need to look for any caller that passes a named centre argument, since that call would stop compiling. A test should check the documented points: 0 at x = 0, limit at x = limit, and 1 at x = 1. Those values assume scaledPow behaves as the comment expects.